Several methods carry an unexplained "2" suffix: the radio-group checked callback, the wallpaper engine's renderer setter, and the notification-channel helper. These names are confusing next to the familiar framework names. They should read as their plain names, with behaviour unchanged.

The OnCheckedListener interface in ConstraintRadioGroup declares onCheckedChanged2, and the group calls it when the checked id changes. Both CampaignActivity and ThemeDialog implement it. In CampaignActivity, the comment about restoring the last campaign refers to that name, and so does ThemeDialog's comment about sharing one listener between its two groups. The same suffix shows up on GLWallpaperService's setRenderer2 and on NotificationPublisher's createNotificationChannel2. The suffix has no clear meaning, and it hides what each method is for. I want to rename them rather than add aliases, because keeping two names for one thing would just move the confusion elsewhere.

This is a pure rename. Every implementer and caller has to change together, or compilation fails. That includes the @Override in CampaignActivity, the dispatch in ConstraintRadioGroup, NotificationImagePublisher's call, and OpenGLES2WallpaperService's call. The comments that name the old methods need updating too. One thing to watch is the engine's setRenderer. It probably should not clash with anything inherited, and the code inside it still delegates to glView.setRenderer. A regular build is the real test, with a quick check that a range tap still refreshes the level buttons.